Each test package keeps its own small copies of the same screen helpers, such as parsing a recorded request body as JSON or tapping a view and letting the main looper run. The order tests have theirs too. These copies drift apart and have to be fixed in several places. The order tests should use the common screen helpers that every package can share, and stop carrying their own.

Today the Orders helper class in the order tests has a json method that turns a BackendStub.Recorded body into a JsonObject using the instance form of JsonParser. It also has a tap method that calls performClick and then idles the main looper. Other packages carry near copies of both. The inquiry package parses with JsonParser.parseString. The other-transport-order package has a tap of its own plus text, row, dialog and result-passing helpers. I am putting these into one public Screens class in net.velrotia.testing, and the other packages are already being cut back to their leftovers. For Orders, I drop json and tap, point the newest-request lookup at Screens.json, and remove the JsonParser import.

The lookup keeps its shape. It walks requests from newest to oldest, matches on path.endsWith, and compares the named field's string value. Only the parser is different. Any order test that called Orders.tap or Orders.json must now call Screens.tap or Screens.json, and I still need to check each call site. I should also confirm that the shared tap still idles the main looper after clicking, because the bound views take one tap per frame. Orders still uses shadowOf and Looper in the swipe and dialog-pick helpers, so those imports should stay. Running the order tests should show that request matching and taps behave exactly as before.